Composable content lambdas get passed to navigation and pager APIs with redundant raw `(Function4)` casts. These hide the real lambda types and add unchecked-conversion noise. The call sites should pass the lambdas with their proper types so the compiler can check them and the code reads clearly.

In the NavHost builder, the two demo destinations are registered through `NavGraphBuilderKt.composable`, and their shared `ComposableSingletons` lambdas (`getLambda1()`, `getLambda2()`) are cast to the raw `Function4` type before being passed. The pager call in `SelnoVoScreenKt` does the same with `pageContent`. A raw cast turns off generic type checking at exactly the point where the content signature matters. If a getter's return type ever drifted, the mismatch would show up at runtime rather than at compile time.

My plan is to drop the casts and let the getters' declared types flow straight into `composable` and the pager call. That means checking that each getter and `pageContent` are already declared with a type compatible with the callee's parameter. If any is declared as plain `Object` or a wider type, the fix is to tighten that declaration, not to keep the cast. I should also look at other call sites that probably carry the same pattern. Behaviour should not change. A test should still cover navigating to both screens and rendering pager pages.